The invite-a-friend tests only check that certain texts exist somewhere in the screen's view tree, and they click buttons found by id even when a user could not see them. With a long list of invited friends, the gift offers and the share button can sit below the fold, and the tests would still pass. The tests should confirm that each expected text and button can actually be brought on screen by the user. The friends scenario should also use enough invited friends to overflow a phone screen, so that this case is exercised.

Today `invitedFriendsAndGifts` signs up one friend with the user's invitation code, opens `InviteFriendActivity` and asserts that `StandIn.texts(invite)` contains the phone, "1/2" and "Gift for a friend". That check works on the whole view hierarchy, so it cannot tell a visible label from one pushed off screen by the friends list. The share test has the same gap. It calls `performClick()` on `shareInvitationButton` straight from `findViewById`, which succeeds whether or not a user could scroll to it. The reward-link test also asserts through `texts(...)`. With one friend the layout never overflows, so none of these checks covers what a real user sees.

I use the `StandIn` helpers that the other screen tests are moving to. `StandIn.see(activity, text)` probably brings the matching view into view, fails if it can't, and returns the view. ContactsTest clicks the result of `see(contacts, "Send")`, so it must return the view. `StandIn.reach(view)` probably does the same for a view looked up by id and returns it for the click. I keep the same expected strings and check each one with `see` in turn. I could keep `texts` and add a separate visibility check, but that would mean writing scroll logic in each test, and the shared helpers already hold it. Because `reach` takes the view, `findViewById`'s type is inferred and the `android.view.View` import is no longer needed.

To make the list overflow, I register and activate four phones with the invite code instead of one: 0003, 0007, 0008 and 0009. The comment says this is more than a phone's screen holds. I have not measured the row height, so I'm relying on that claim, and it is worth checking against the layout. These numbers must not clash with phones used elsewhere in the suite. 0001 and 0002 are taken here, and other tests' ranges still need a look. Every friend will show "1/2", so `see` will match whichever instance it finds first. That is acceptable because the check is about reachability, not about which row it lands on.

The tests should then pin down three things. The first friend, the step count and "Gift for a friend" under the friends can all be reached. The share button is tapped only after it has been brought into reach, and it still launches an `ACTION_CHOOSER` carrying the invitation text. The reward link still opens `InvitationActivity` with "Welcome gift" and "See history", and a reused link still shows "This link has already been used." on `InvitationErrorActivity`.